The Robolectric test host cannot yet drive tests that depend on the app's background work. Tests for the check upload service and the push-polling fallback need three things: the fake clock has to advance so delayed and polled work comes due, services the app stops have to really be destroyed, and every activity and service left from a test has to be torn down so it stops receiving EventBus events in later tests. UI tests also need to tap visible text the way a finger would, even when the clickable view is a parent of the text.

The host helper already tracks activity controllers, running services and outside intents, and it clears them in `reset()`. It has a way to settle the main looper, find a view by its text, and report the current screen and its texts. It does not move Robolectric's paused clock forward. That means work posted with a delay, such as the polling in `PushDowngradeHelper` or the upload service's steps, never runs. When the app calls `stopService`, Robolectric only records the intent, so the service's controller stays alive and is never destroyed. `reset()` also clears the lists without destroying anything, so activities and services still registered on EventBus from an earlier test can react to a later test's events.

I'll add a loop that settles, destroys stopped services, checks the condition, and then idles the main looper by a step the caller chooses. It sleeps briefly each round so real background threads, such as network calls, can make progress. The timeout is real time, 30 seconds, because fake time can advance without limit. Stopped services come from `getNextStoppedService`, and I look each one up by component class name in `services`. One that was never started through the host is simply skipped. `closeAll` finishes, pauses, stops and destroys each activity that isn't already destroyed, destroys every service, and then calls `reset()`. It iterates over a copy of the controller list in case destruction changes it.

For tapping, I look up the text in the current window's decor view and walk up parents until I reach a clickable view, then click it and settle. If the text is missing, the failure message includes the screen and its texts. The new upload service and push-polling tests should confirm that events arrive after time passes and that tearing down with `closeAll` leaves no listeners behind.